When the benefits screen loads and the server returns no rewards (the "reward" array is missing or empty), the screen never updates. The list and the "no received benefits" message keep whatever state they had. Instead, an empty result should show the "no received benefits" message and hide the list, so users see a clear empty state.

Right now the callback clears the activity's items and parses the "reward" array from the result. If the array is null or its length is zero, it returns early. That skips the rest of the try block, which updates the adapter and sets tvNoReceiveBenefits to GONE and rvList to VISIBLE. So an empty response leaves both views in whatever state they were in before. Even when the loop runs, the visibility is hard-coded as "list shown", no matter what was collected.

I'll drop the early return and treat a missing array as an empty JSONArray, so the normal path always runs. I'll then base the two visibilities on whether the collected list is empty: the message is VISIBLE and the list GONE when empty, and the reverse otherwise. I'd rather not add a separate empty-case branch, because this covers both a missing array and entries that the loop filters out. A test should check three cases: a missing array, an empty array, and a non-empty array. For each, it should confirm which of the two views is visible.